The home screen shown after a protection succeeds has two problems. First, it keeps taking location updates while it is hidden. When the user comes back to it, the service-point markers from an earlier answer can stay on the map next to the new ones. Second, sliding "Halo Norsaren" always fires a direct call. When the call permission has not been granted, that fails instead of helping the user reach the number.

The wanted behaviour is this. The screen stops location updates while hidden and asks for them again when shown. Each answer's markers replace the previous ones. Without the permission, the slide opens the dialer with the number.

Today Main2Activity's onStop only calls super, so the apiClient stays connected and FusedLocationApi keeps feeding the activity while it sits behind another screen. onStart reloads menus and checks unpaid bills but does nothing about location. The service-point response handler adds markers on top of whatever is already on the map. Each location update probably triggers that lookup, so markers from earlier answers pile up. The call action builds an ACTION_CALL intent unconditionally. Its comment admits it depends on CALL_PHONE being granted, and without the permission that start throws.

For the lifecycle I'll tie updates to start/stop rather than pause/resume. That matches how the client already reconnects through onConnected, which requests updates anew. In onStop, if the client is connected I remove updates and then disconnect. In onStart I call connect again when apiClient isn't null. The null guard matters because the client may not exist in some paths, and the isConnected check matters because removeLocationUpdates on a disconnected client would fail. Inside the success branch I'll clear the map before adding the new markers. Clearing there, and not on error, keeps the last good markers if a request fails. For the call I check the permission with ContextCompat and downgrade to ACTION_DIAL when it isn't granted. The number is the same either way. Dialing needs no permission, so the user can still place the call themselves.

Tests need a way to see the listeners. A shared helper on HomeTest reads getLocationUpdateListeners from the shadow LocationManager, and this test imports it. In the Main2 test, I keep the ActivityController instead of only the activity. I pause and stop, assert the listener list is empty, then restart and resume and wait for listeners to come back. The marker count of four should keep holding. For the call, the first slide without permission must yield ACTION_DIAL. After granting CALL_PHONE on the shadow application, a second slide must yield ACTION_CALL.

HomeTest's own lifecycle cycle gets the same hidden/shown assertion. InfoScreensTest should check that closing the info map screen drops its listener, so its next() helper has to remember the controller it built.